The comparator and helper code uses vague parameter and local names such as obj, obj2, str and i. That makes sorting and translation logic hard to follow and review. These should be renamed to descriptive names, with no change in behaviour, so maintainers can read the code more easily.

DataProcessingComparator.compare takes two Objects named obj and obj2 and casts them to DataProcessing as dp1 and dp2. It then null-checks them against the labels "o1" and "o2" and also checks the translations map. The names say nothing about which side of the comparison each argument is. PurposeComparator uses similar names, and LanguagesHelper uses str and i for a default-language value, a text value and a bitmask. I am renaming the compare parameters to first and second in both comparators so they read the same way.

This is a pure rename. The casts, the order of the checks and the result do not change. I leave the check label strings "o1" and "o2" as they are, because they are text that callers may see in exception messages, so changing them would change behaviour. Existing comparator tests should still pass with no edits. A useful test checks that sorting results and the null-check exceptions stay the same.